When the Gson number adapter reads a numeric string, anything that `Long.parseLong` rejects becomes zero. That includes decimals, exponent forms like "1e5", and whole numbers beyond the long range. Real numeric text should keep its value, and only text that is not a number should fall back to zero.

Right now `NumberTypeAdapter` reads a string value and tries `Long.parseLong`. If that throws, it sets `number = 0`. The comment says non-whole values fall back to zero, but the same catch also swallows exponent notation, decimals, and integers that overflow a long. Those are valid numbers and get silently zeroed, which corrupts data rather than rejecting it.

I'll keep the long attempt first, so ordinary whole numbers still come back as longs. On failure I'll parse the text with `BigDecimal` and take `doubleValue()`. `BigDecimal` accepts plain decimals and exponent forms. I'm not using `Double.parseDouble` because it also accepts words like "NaN", "Infinity" and hex floats, and those should stay zero. I'm keeping an inner catch so garbage still falls back to zero. One edge case: values far past the double range become infinity through `doubleValue`, and whole numbers beyond the long range lose precision. Tests should cover "123" staying a long, "1e5" and "1.5" giving doubles, a value past the long range giving a double, and "abc" giving zero.